Two Javadoc comments in CIPStorageCenterTest begin with the prefixes "J4:" and "J5:". These are unexplained labels that mean nothing to a reader of the file. The comments should describe the test's behaviour in plain words only, so the intent of each test is clear without outside context.

Right now the comment on valuesPersistPerChannelAndDefaultBeforeInit starts with "J4:", and the one on legacyPrefsAreReadAndMigrated starts with "J5:". The rest of each sentence already says what the test checks: values persist per channel and the policy flag is read before setup, and reads prefer the center, fall back to the old preferences, and move files under CIPS. The labels point to some outside numbering that the code does not explain, so they only add noise. I'm dropping the prefixes and keeping the descriptive text word for word. I'm not rewording anything else, because the sentences are accurate as written.

This touches comments only. No test logic, assertions or names change, so there is nothing new to test, and the existing tests should behave exactly as before. Other test files may use the same kind of label and probably deserve the same cleanup. That still needs a look.